On the trajectory screen, photo edit mode misbehaves in several ways. After I select a photo, the download, lock and share buttons stay dimmed or unusable. Locking photos on a track with no ID (photos matched by its time range) reloads the wrong set of photos. After locking or saving to the album, the screen does not fully return to normal: the share-photo button stays hidden and the music icon keeps animating. Selecting a photo should enable the relevant actions, sharing only for tracks that have a real ID. Leaving edit mode should always restore the normal screen and the correct photos.

When the screen opens, a track whose `l_id` is null or empty gets `l_id` set to "0". Its photos then come from the time range, with the start and end seconds multiplied by 1000L to get milliseconds. In the lock branch of the click handler, the list is reread with `getSynchronPicList(locusData.l_id)`. For these time-based tracks that means asking for photos of track "0", which is probably not the set the grid was built from. After locking, the pages are rebuilt with the wrong contents, or with none.

I'll keep a boolean that records whether the track was turned into a time-based one. I set it in the same place `l_id` becomes "0". In the lock branch, I use it to choose between `getAllSynchronPicByTime` (same start and end times, same 1000L factor) and the ID-based query. I could test `l_id.equals("0")` instead, but a flag set at the moment of that substitution says what I mean. It also can't be confused with a track whose real ID happens to be "0".

The grid item click adds the chosen picture to `selectSynchronPic`. Nothing there turns on the action buttons, so they probably stay disabled and dimmed from whatever set them up for edit mode; I should check where that happens. On selection I'll enable `iv_download` and `iv_lock` and set their background alpha to 255. I'll do the same for `iv_shareWay`, but only when `l_id` is not "0". A track without an ID has nothing to share a route from, so share stays off for it. Re-enabling on every selection is harmless, since the calls are idempotent.

Leaving edit mode happens in two places I care about: after locking, and after saving selected photos to the album. Both set `tv_edit` back to "路书分享" and hide `linlay_edit`. Neither brings back `iv_share_photo` or stops the animation on `iv_music`. So I'll add `iv_share_photo.setVisibility(View.VISIBLE)` and `iv_music.clearAnimation()` to both. The normal exit path probably already does this, and I should check it so all three stay the same. I also reset `viewPagerSize` to 0 after the main view pager gets a new `TrajectoryPagerAdapter`. That counter probably tracks the old adapter, and leaving it unchanged after a rebuild would throw off whatever reads it. Its exact role still needs a look.

A test should start from a track with an empty `l_id`, lock a photo, and check that the rebuilt grid holds the same time-range photos as before. A second test should start from a track with a real ID and check that share, download and lock become enabled at full alpha once a photo is selected. For the time-based track, share must stay disabled. Finally, after both lock and save, the share-photo button should be visible again and the music animation cleared.